The policy filter bottom sheet crashes the app when Android recreates it. This happens on rotation, on other configuration changes, and when the app returns after the process was killed while the sheet was open. The fragment manager cannot rebuild the sheet because it only accepts its data through constructor parameters.

The sheet should survive recreation and still show the product list and the previously applied filter. Callers should keep opening it the same way they do now. If the sheet comes back without anyone to receive its answer, tapping apply or clear should simply close it, not crash.

Right now `PolicyFilterBottomSheetDialog` takes the `PolicyFilterListener`, the product list and the initial `PolicyFilterModel` as primary-constructor properties. That works when a caller creates it directly. When the fragment manager restores fragments, though, it builds them reflectively through an empty constructor, and this class has none. That is the crash. The sheet also reads `productList` and `initialFilter` during setup, so even a rebuilt instance would have no data unless that data lives somewhere the framework keeps.

I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing call sites compile unchanged. The secondary constructor puts the product list and the initial filter into `arguments` with `bundleOf`. It wraps the list in an `ArrayList` so the value is serializable as a whole. `productList` and `initialFilter` become getters over `requireArguments().getSerializable(...)`, with deprecation and unchecked-cast suppressions. The keys live in a private companion object. A null initial filter is fine: `bundleOf` stores the null, and the getter returns null again, matching today's nullable type.

The listener is the part that cannot go into a bundle. I'm making `setFilterDate` a nullable `var` that only the secondary constructor sets. `dispatchFilterResult` calls it with `?.` in both the cleared and applied branches, and it still ends with `dialog?.dismiss()`. A rebuilt sheet therefore closes quietly and reports nothing. A fuller alternative exists: deliver the result through the fragment-result API, or have the host look up the sheet and reattach itself. Either would mean reworking every caller and the `PolicyFilterListener` contract. For now I'd rather stop the crash and keep the callers as they are, and I'll say this limit in a class comment so nobody expects results after recreation.

Storing models as `Serializable` only works if `ProductListItemModel` and `PolicyFilterModel` actually implement it, along with any nested types such as `QuickFilterType` and the date fields. I still need to check those classes and probably mark them, or `bundleOf` will throw for the filter, and the list will fail to serialize once the sheet's state is saved. I also need to check whether `PolicyFilterHiltBase` or `PolicyFilterViewModel` keeps its own copies of these values. Other code in the class that reads `setFilterDate` directly will now have to handle the nullable type.

A test should open the sheet through the three-argument constructor and recreate it, for example with `FragmentScenario.recreate()`. It should then check that the same product list and initial filter are still available and shown. It should also trigger both the clear and apply paths on the recreated instance, where the listener is null, and confirm the sheet dismisses without throwing. A separate check on a non-recreated sheet should confirm the listener still receives `onFilterSelected` and `onFilterPositionSelected`, with -1 for a cleared filter and the active-filter count otherwise.